FoodCategoryResult reads and writes its list of FoodCategory entries through a type token class named getProperty. That name says nothing about what the token describes, which makes it hard to tell which list type the adapter handles. The token should carry a name that states it is the FoodCategory list token. Sibling result classes with the same problem should get matching names, and serialization behaviour should stay the same.

Today FoodCategoryResult builds a `new getProperty()` token in two places. The writer, after emitting key id 105, uses it with onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver. The reader, on id 174 with a non-null value, uses it in context.getAdapter(...). The Javadoc on write also names getProperty as the token the reader shares. Nothing about that name ties it to ArrayList<FoodCategory>, so a reader has to trace the class to know what it resolves. The same pattern shows up in FoodResult (FieldDescriptor1), DrinksResult (Rstring), DrinksCategoryResult (TransportRegistrar) and EReceiptListResult (Encoder).

I will rename the token class to FoodCategoryListToken. I will update the import, both construction sites and the Javadoc, and keep the write and read paths as they are. Renaming the class is better than adding a comment at each use, because the name then travels with every call site. Writer and reader must still use the same token, so both sites change together. The class declaration itself also has to be renamed, and I still need to check whether other references to getProperty exist. A test should round-trip a FoodCategoryResult through Gson with a populated list and with a null list, and confirm the output is unchanged.